The Sprite fields have misleading names. The player's health is stored in a field called `width`, and other value fields are called `height`, `hitHeight`, `hitWidth` and `scale`. This makes the player logic, the save code and the tests hard to read. The fields should be named for what they actually hold, with no change in behaviour.

In Player, `width` is plainly the player's current energy. `resetState` and `respawn` set it to `maxEnergy`. The case 14 pickup adds 50 and clamps it at `maxEnergy`. The max-energy item raises `maxEnergy` by 35 and then refills `width` to match. The field has nothing to do with size. The Sprite constructor and `init` also take parameters named `t` and `type` where `type` is really an image slot. I want to rename the Sprite fields to `energy`, `fullEnergy`, `points`, `damage` and `dropType`, and rename those parameters to `type` and `imageSlot`.

This is a pure rename, so every use of the old names has to follow it. That covers Player's uses of `width`, the GameData save and load code, and the tests that read fields by their string names. Those reflective lookups will not fail at compile time, so they need extra care. Other sprite classes probably use these fields too and still need a look. The save format keeps its order, so existing saves stay compatible. The tests should still pin down the start value of 250, the +50 pickup, the max-energy bump to 285 with a refill, and energy surviving a save and load.